The avatar picker in EditAccountActivity calls FilePicker.pickFiles with trailing "mask and marker" arguments that are hard to read and depend on how the picker fills in defaults. The call should pass the file size and mime types plainly, with picking behaviour unchanged.

Right now pickAndCropImage passes the camera flag (1 or 0), a count of 1 and the callback. It then passes null, null, 24, null, and the only explanation is a comment calling these a default-argument mask and marker. Nobody reading the call can tell which parameters it sets, and it relies on the picker resolving the mask the same way every time. I could keep that form with a better comment, but the values would still be unclear. So I'll pass the file size and mime types directly, as 1 and null. My understanding is that these are FilePicker's own defaults, 1 and none, and the comment will say so.

Before I settle on this I still need to check that pickFiles has a plain overload taking (int, int, callback, file size, mime types), and that 1 and null really are its defaults. If they aren't, behaviour quietly changes. The callback itself stays as it is: it ignores a null or empty list and otherwise starts the crop intent with request code 112. A test should cover camera on and off, check that one returned file starts the crop with code 112, and check that an empty or null result does nothing.